The shared click-listener classes used across many callbacks are named only by single letters or short codes (com.blikoon.qrcodescanner.b, androidx.appcompat.app.b0). That makes callback code hard to read and review. Give them descriptive names and update every call site consistently, with no change in behaviour.

In this callback, the failure path for mode 25 passes a new com.blikoon.qrcodescanner.b(this, 25) to AppUtils.showAlert as the click listener. The OTP path registers a new androidx.appcompat.app.b0(this, 20) as the success listener on startSmsRetriever. Both are multi-purpose dispatchers keyed by an integer mode. What each mode does inside them is unclear from the call sites, and the terse class names say nothing about their role. The alert one is probably a retry or dismiss action, so I'm renaming it RetryClickListener. The b0 class serves as a task listener here and elsewhere as an adapter's rowBinding, so SharedListener fits better than a name tied to one use.

This is a pure rename. The constructor arguments and mode numbers stay exactly as they are, because the dispatch logic inside those classes depends on them. Splitting the dispatchers into per-purpose classes would be cleaner, but it touches far more code and risks changing behaviour. Every reference across the project has to move together, including FragmentResponseCallback, KycCallback, AvailableBusCallback and the others, or the build breaks. The compiler will catch any stragglers. A check should confirm that each call site still passes the same mode value.